Several app-stage screens cannot get their dependencies from the app-stage Dagger component today. These are the schedule pager and its day pages, the filtered schedule list, favorites and the favorites/notes pager, the notes list, the new-note, view-note and add-tag screens, notes grouped by event, and attendee profiles. AddTagFragment, for example, calls getOrCreateAppStageComponent(...).inject(this) in onCreate and expects its @Inject fields to be filled, and that call currently has nothing to resolve to. These screens need to be wired into the component so their injected fields are populated before they are used.

The app-stage component interface has inject overloads for a set of fragments and adapters, such as SessionPollsFragment and TimeLineAdapter. It has none for the schedule, favorites, notes, add-tag and attendee-profile fragments. AddTagFragment already calls inject(this) on the component returned by getOrCreateAppStageComponent and relies on @Inject fields like briefcaseEventId, houstonProvider, attendeesDataset and bookmarkController. Without a matching method on the interface, that call does not compile. SchedulePagerFragment uses an injected houstonProvider in the same way, so it needs the same entry point.

The fix is to declare one inject method per concrete fragment type: SchedulePagerFragment, DayFragment, ScheduleFilteredListFragment, FavoritesFragment, FavoritesNotesPagerFragment, NotesFragment, NewNoteFragment, ViewNoteFragment, AddTagFragment, FavoritesNotesByEventFragment and AttendeeProfileFragment. I could try a single method on the BaseAppFragment supertype instead, but Dagger members injection is tied to the static type. Injecting through a supertype would leave subclass @Inject fields empty, so each fragment needs its own overload. Several of these classes share simple names across packages, so the imports have to be fully qualified to the right ones, for example the bookmarks package for FavoritesFragment and the profiles package for AttendeeProfileFragment.

The generated DaggerAppStageComponent has to gain a MembersInjector field for each of these fragments, plus provider fields for what they need: context, app ID, event ID, isSingle, AttendeesReactiveDataset and ReactiveDataFacade. Each of those bindings has to actually exist in the component's modules, or the graph fails to build; that still needs a look. A test should build each fragment through its host and assert that its injected fields, such as houstonProvider, are non-null after onCreate.